The MVP contracts for the like-list screen, and for its sibling screens, are not organized the same way. The like screen's view and model interfaces live as separate top-level types in their own package, while the other screens follow a one-contract-per-screen layout. The view callbacks also have ad hoc names: a failure hook specific to the like page, and different verbs for showing data. I want the like screen brought in line with the shared contract layout and naming so screens read alike and are easier to maintain.

Right now LikePresenter imports LikeModel and LikeView from a separate like package. Its callbacks are showDynamicItem when a dynamic item loads, onLikePageFailed on failure, and showLikePage(refresh, baseBeans) on success. The other screens are moving to a single interface per screen, such as FansContract or BlacklistContract, with the view and model nested inside. Their failure callback is called showNetworkError, and FansPresenter is also moving to that. So I am defining LikeContract with a nested LikeView (jumpTo, showList, showNetworkError, openDynamic, close) and a nested LikeModel (getDynamicItem, getLikePage), plus a concrete model class that implements it. The presenter then only needs to change its imports and rename three calls to openDynamic, showNetworkError and showList.

Behaviour must stay the same. The try/catch blocks that print and swallow view exceptions remain. The success path still copies the response list into a List<BaseBean> before handing it to the view, and the comment there changes to name showList. The activity that implements the view has to switch its import and rename its overrides to match. The Dagger component and module probably need a look too, so that they bind the new model type. The old like package should probably be deleted once nothing refers to it. There is no new logic to test, so compiling is the main check. A test could also use a mocked LikeView to confirm that a failure calls showNetworkError and that a success passes the refresh flag and the list through to showList.